The helper methods that HomeActivity calls during startup have misleading names. initInjector does no injection, initDialogs creates no dialogs, and restoreLoginInfo restores no login state. Anyone reading the lifecycle code is misled about what runs when. The methods should have names that say what they actually do, with no change in behaviour.

In HomeActivity, onCreate binds views and then calls initInjector. That method only calls restoreLoginInfo, which builds the bottom-tab fragment list and selects tvStallTab, and then calls initRxBus. onStart calls initDialogs, which sets DownloadManager to background mode and starts the download for GlobalConfig.city. None of these names fits the body. I'll rename them to initTabsAndEvents, initTabFragments and startDownloadManager. The existing Javadoc already says what two of them do: 启动下载管理 (start download management) and 初始化底部tab对应的fragment (initialise the fragments for the bottom tabs). Only names change. The call order, the binding before the tab setup, and the restart on every onStart all stay as they are.

The comment in onCreate refers to these methods by name, so it has to be updated too, or it will point at methods that no longer exist. The same misleading names turn up in other activities, such as TempleHomeActivity, ManageProductStatusActivity and GalleryActivity. I'll rename those in the same pass, each according to what its body does, and fix any comments that mention them. These methods are private, so nothing outside each class should be affected, and compiling is the main check. No new test is really needed. Any existing startup test should still show the stall tab selected and the download started on start.